Several small spots in the app model carry temporary variables and a guard that add nothing. A chat repository is copied into a local only to read its read projection, the friend refresh revision is read into a local before being bumped, and the session action wrapper renames the token and then re-checks it for null inside the launched job. The same pattern appears in the update manifest check. I want these tidied so the code says what it does, with no change to how any of these actions behave.

In setMessages, chat is copied into repository purely so readProjection can be read off it, and in addFriend and acceptFriend friendRefreshRevision is copied into generation and then written back as generation + 1. Neither local is used again, so reading chat?.readProjection directly and writing friendRefreshRevision += 1 says the same thing. The comment in addFriend about the revision advancing before the input is checked still holds, because the increment stays ahead of the locator and self-UID checks. The update manifest reader's unavailable flag is the same kind of one-use local and can fold into its if.

sessionAction is the spot to read carefully. It captures token as value and, inside viewModelScope.launch(job), does value ?: return@launch, with a comment saying a null token ends the action quietly before loading begins. The early-return guard only checks expectedAccount, expectedChat and job. Passing the captured token straight to block as a String only compiles if token is non-nullable, which it probably already is, so the elvis is dead and its comment describes something that cannot happen. I will capture it directly as sessionToken and drop both. If the compiler disagrees, token is nullable and the guard has to stay, or join the existing null check, rather than be removed. I prefer that over keeping a defensive branch the type system already rules out.

Nothing else should need to change. Existing tests are the check here. A rejected friend UID still bumps friendRefreshRevision, accepting or rejecting still increments it before id validation, and setMessages still falls back to the passed messages when there is no read projection. A 404 or 204 manifest response still throws UpdateManifestUnavailableException rather than the generic failure.